Coroutine launches in DeferredSetupAction go through in-project helpers with unclear names, such as StringUtils2.launch and DispatcherHolder.dispatcher. This hides which dispatcher and start mode each task really uses. The same pattern appears in several other classes. I want these call sites to use the standard kotlinx.coroutines builders and dispatchers directly, so the threading is readable. Behaviour must not change.

DeferredSetupAction.invoke has two branches. In the first, it prepares the holder and runs the action, then returns the Job from StringUtils2.launch. That call uses DispatcherHolder.dispatcher, a start argument of 0, a SkillLoader block and a trailing mask of 2. In case 0, it optionally passes the cached asrModel to the callback. It then launches a SuspendTaskLambda2 theme task with a null dispatcher and mask 3, so the task runs in the scope's own context. The mask values line up with the library's launch$default convention: 2 defaults only the start mode, and 3 defaults both context and start. So I can call BuildersKt.launch$default with the same masks, pass null for start, and add the trailing marker argument. DispatcherHolder.dispatcher is replaced by Dispatchers.getDefault(), which matches how that holder is treated elsewhere, for example in SwitchLambda6.

The null context in case 0 has to stay null. The theme task must keep inheriting the scope's context rather than picking up a dispatcher. The first branch must still return the launched Job. The sibling classes need the same conversion: SwitchLambda6, ComposeLambda, SkillTaskLambda, ModelRepository's withContext calls and ImageProcessing. Any remaining uses of the old helpers still need a look before those helpers can go. A test should check that SkillLoader runs on the Default dispatcher and that the returned Job is live. It should also check that the theme task runs in the scope's context even when no model is cached.